The file bridge module's unit tests reach into the app's React package and check how the whole app registers its modules, including the unrelated customer service bridge. These tests should cover only the file bridge's own behaviour, so they stop depending on app-level wiring.

Today, next to the behaviour tests (removeFile answering true and then false, exists turning false after removal), the test class has theAppsPackageCreatesTheModuleByItsJsName. It builds an RNModulePackage, asks getModule for "LXFileBridgeModule" with a BridgeReactContext, and checks that the module info provider lists both "LXFileBridgeModule" and "LXCustomerServiceBridgeModule". That is an assertion about the app's package composition, not about this module. It ties the module's tests to the app package and to a second bridge module they have no reason to know about. The same cross-boundary assertions are being dropped elsewhere, for example the shell app-info version check and the router dispatcher test.

I am removing that test and the RNModulePackage import rather than trying to keep a narrower version. Checking the package's registry is the job of whatever owns the package, probably a test next to it. I still need to check whether assertTrue, BridgeReactContext and RuntimeEnvironment are used by the remaining tests, and drop any import left unused. The file and directory behaviour tests stay as they are and must still pass.